When the app crashes, the crash handler shows a Toast telling the user the app stopped working. If that Toast cannot be displayed, the exception it throws stops the crash report from being sent to the database. The report should still go out, whether or not the Toast shows.

In the branch that sends the crash error, the code logs the "application has stopped working" message and then calls Toast.makeText(...).show() with ctx. Only after that does it get the ConnectionState through util_Persist.retrieveConnectionState and build the UP_ErrorNotifier. This code runs inside uncaughtException, so the app state is already broken. Toast creation can throw in that case, probably because it is called on a thread without a Looper or because the context is unusable. When it throws, everything after it is skipped and the report is lost, which is the one thing the handler exists to do.

I will wrap only the Toast call in a try/catch for Exception and log the message with L.i under LOG_TAG. I won't move the Toast later or drop it, because the user-facing notice is still useful when it works. The logging before it and the reporting after it stay as they are. A test should force Toast to throw and then check that the error notifier is still invoked.